The analytics properties object that carries a granted permission's display name is named and shaped like a callback: its class is PermissionResultCallback and its setter is onResult. Anyone reading the tracking code may think a result callback fires here. Rename it so it reads plainly as an event properties model.

In PermissionManager, the tracking loop builds a BiEventModel for each name returned by PermissionUtils.getPermissionNames. It then creates a PermissionResultCallback and calls onResult(permissionName). That object goes in as the event's properties before Bi.track. The class only holds a permission string, its onResult setter and a toString, and its own doc comment calls it event properties. So the callback name and the onResult method are misleading. I rename the class to PermissionEventModel and the method to setPermission, keeping the field and behaviour the same. Only the toString prefix changes, to match the new class name.

In this file that means fixing the import from com.custom.permission.model and updating the two call sites in the loop. Any other users of the old class name probably need the same fix, so I still have to search the project for them. If anything reads the properties through toString, its output now starts with PermissionEventModel. A test should check that the tracked event's properties object holds the permission name and that toString gives the new form.